The quotation screen keeps the customer's PAN-availability flag (the Y/N value that comes back with the quotation, is toggled by the PAN checkbox, drives the TCS rate and is sent when the quotation is saved) in a variable whose name suggests a default PDF URL. Anyone reading the TCS logic or the save call has to work out that it is really the PAN flag, which invites mistakes. The fragment should name this value for what it is, consistent with the presenter's parameter names, without changing how quotations are calculated or saved.

Today the fragment has a String field, pdfUrlDefault, initialised to null. When a quotation response arrives it takes quotationResponse.getPan_yn(), sets the PAN checkbox from it while panCheckFromResponse is true, and then calls viewQuotationData. When the user toggles the checkbox outside that window, the field becomes "Y" or "N" and the data is re-rendered. viewQuotationData takes a parameter with the same misleading name that shadows the field and uses it to pick the TCS rate: above an ex-showroom value of 1000000 it applies 1% when the flag is "Y" (case-insensitively) and 5% otherwise. The same field is the last argument to presenter.insertQuotationDetails at both save call sites.

Nothing about this has anything to do with a PDF; the field sits next to pdfUrl, which probably explains how the confusion started, but the value is purely the PAN yes/no flag. The presenter's insertQuotationDetails is getting descriptive parameter names, with the last one becoming quot_pan_yn, so the fragment's side should match. I'll call it panYn, mirroring getPan_yn on the response, and give the viewQuotationData parameter the same name so the shadowing stays harmless and readable.

I'm keeping it a nullable String rather than turning it into a boolean. The response supplies a string, the presenter's insert takes a string and normalises it itself (a case-insensitive "Y" passes through, anything else including null goes out as "N"), and the TCS code distinguishes a null flag from "Y". A boolean would fold null into false; that happens to match current results but would be a behaviour decision, not a rename. The branch in the TCS calculation that checks panNo is redundant, since both paths give 1% for "Y" and 5% otherwise, and the comment already says panNo does not change the rate. I'll leave that structure alone so this change stays purely a rename, only updating the comment to the new name.

Everything that touches the old name has to move together: the field declaration, the checkbox listener, both insertQuotationDetails calls, the assignment and equalsIgnoreCase check in the response handler, the viewQuotationData signature and body, and the comment above the threshold. Missing any one would either fail to compile or, worse, leave a reference to the parameter resolving to something unexpected, so I'll make sure no occurrence of pdfUrlDefault remains anywhere in the project. The pdfUrl field itself is unrelated and stays as is.

A test should confirm behaviour is unchanged. An ex-showroom of exactly 1000000 yields zero TCS because the comparison is strict; 1200000 yields 12000 with the flag "Y" and 60000 with "N" or null, regardless of whether panNo is set. Setting the checkbox from a response must not trigger a second render through the listener, and saving should pass the current flag as the last argument so the request carries "Y" only for a case-insensitive "Y" and "N" for anything else.